The ad loading in AdManager can crash. If the native ad client was never set up, asking for a native express ad or a banner ad fails instead of quietly doing nothing. A banner load that comes back with an empty list also crashes. Ads are optional, so a missing or empty ad should never bring the app down.

Today loadNativeExpressAd and loadBannerAd only return early when ads are turned off in AdConfig (adEnabled false or adsBlocked true), and loadNativeExpressAd also when container is null. Both then go on to use adNative. If that client was never created, which is probably the case when the SDK is not ready, they hit a null reference. In the banner callback, onNativeExpressAdLoad checks for a null list and a null first element, but it calls ads.get(0) on a list that may be empty. An empty list throws an index error before the null check can help.

I add an adNative null check at the start of both guard conditions, next to the existing config checks, instead of creating the client lazily. That keeps these methods as quiet no-ops, the same as when ads are disabled. For the callback I add ads.isEmpty() between the null check and the get. The cases a test should cover are a null adNative for both load methods, and an empty list passed to onNativeExpressAdLoad, all without an exception.